Elevators misbehave in three ways. On the elevator's own level its shaft sometimes ends up at the wrong place in the drawing order instead of just ahead of the elevator. Clicking or hit-testing an elevator doesn't match its drawn footprint, because its size is compared on a different scale. And `minStayTime(units)` returns the same number whatever unit is asked for. Each should work as documented: correct layering, correct hit area, and a stay time in the requested unit.

When shafts are created, the elevator's index in its own level's presentation group is read once, before the loop over all levels sorted by Z. Other levels can probably share that same top-level group, so a shaft inserted at a lower index earlier in the loop shifts the elevator down. The saved index is then stale, and the own-level shaft goes in at the wrong spot. The simplest robust fix is to drop the precomputed value and call `container.indexOf(this)` right at the moment of insertion. That always reflects earlier insertions and costs only one lookup. A test should build several levels under one owner and check that the own-level shaft sits directly before the elevator.

The containment check rotates `dx`/`dy`, which are probably pixel offsets, and then compares them against `width` and `depth`, which are in meters. I'll convert both with `owner.toPixels(..., AgentConstants.METER)` so the rectangle matches what is drawn. A test should click just inside and just outside the edge at a non-trivial scale, with rotation. Finally, `minStayTime(TimeUnits units)` ignores `units`. The descriptor value is presumably in seconds, so I'll convert it with `TimeUnits.SECOND.convertTo(value, units)`. A test should ask for a non-second unit, such as minutes, and check the scaled result. Callers that already assumed seconds still need a look.